After calling from an address with technicians nearby and then switching to an address with none, the app still sends the earlier address's technician ids when the call is placed. A call should only ever target technicians found near the address currently selected.

In the technician-lookup response handler, Technician_idsList and points are only cleared after the response is known to be good (errcode 0, data non-null) and after the check that shows "附近没有技师，请重新选择地址" and returns. So when the new address has no technicians, the early return skips the clearing. When the response fails, the clearing is skipped as well. Either way, the ids from the previous lookup stay in place, and GetCall sends them to the server. That is the stale-target bug.

The fix is to clear both lists right after parsing, before any branch. Every outcome then starts from empty, and a lookup with nobody nearby leaves no ids. I considered clearing inside the no-technician branch too, but that would still miss the error path. I keep points and Technician_idsList together because they are rebuilt in the same order. A test should look up an address with technicians, switch to one with none, and check that the call carries no technician ids.